The local albums screen and its neighbours carry names that mislead whoever reads them. The albums adapter field is named as if it held audio. The helper that gathers an album's tracks is named after artists. The search method calls its input a URL, and the search screen logs under another screen's tag. There is also leftover noise: an unused handler, casts and fully qualified names that add nothing, and throwaway temporaries. I want these files to read accurately, with every name matching what it holds or does. The app's visible behaviour must not change.

In the albums fragment, `onCreateView` builds a `Handler` on `Looper.myLooper()` and never uses it, so the `Handler` and `Looper` imports exist only for that. The adapter field is `localAudioAdapter` even though its type is `LocalAlbumsAdapter` and it shows albums. `deleteAblumFromPhone` calls `loadAudioForArtist` with an album title, and that helper filters all music rows by album name. `LocalAudioFragment` has its own `loadAudioForArtist(albumName)` with the same mismatch. In `SearchFragment`, `searchTextInSoundCloud(String url)` carries a doc comment to explain that the parameter is search text, not a URL, and `TAG` is "ListActivity". Each of these names describes something else, and that is the whole problem: a reader has to check the bodies to learn what the code actually does.

I plan to rename instead of adding more comments. The comment on the search method exists only to correct its own parameter name. Once the parameter is `searchText`, the comment has nothing left to say and I can drop it. The same goes for the adapter field, renamed to `localAlbumsAdapter`, and for both helpers, renamed to `loadAudioForAlbum`. The tag becomes "SearchFragment". That last rename changes what appears in logs, but nothing else. All the renames are private members, so only the call sites inside each file need updating: `initRecycler`, `setClicksListeners`, `deleteAblumFromPhone`, and the `notifyItemRemoved` and `notifyDataSetChanged` calls. I am leaving the misspelled `deleteAblumFromPhone` alone in this pass.

The rest is mechanical tidying. I remove the casts around `findViewById`, which relies on the generic `findViewById` from the compile SDK and support library. I should confirm the project builds against a level that provides it, otherwise the assignments will not compile. I replace `android.support.v4.app.FragmentTransaction` with the short name, which needs a matching import. I should check that the file imports the support version and not `android.app.FragmentTransaction`, because `getFragmentManager()` here returns the support manager. In `LocalAudioFragment`, I shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, since `Intent` is already used there unqualified. I also fold the `String title` temporaries straight into `new File(...getData())`. The name `title` for a file path was misleading too.

I need to keep the order of operations exactly as it is. In `LocalAudioFragment`, the path is read from `audioList` before the row is removed, and inlining the temporary keeps that order. In `deleteAblumFromPhone`, deleting every file still clears `allDeleted` on any failure. `albumsList.remove(position)` still comes before `notifyItemRemoved`, so the adapter's count matches when it animates. The adapter still holds the same `albumsList` instance, because I change only the field that references the adapter, never the list.

For search, I collapse the truncation into `searchString = searchText.substring(0, 19)` under the same `length() > 25` check. A 30-character query still goes out as 19 characters, and a 25-character query still goes out whole. `KLog.e` still logs the raw input first, exactly as before.

A test should pin down that behaviour is unchanged. Deleting an album should remove every one of its tracks and its row. Opening an album should show its tracks, which checks that the album-title filter in the renamed helper still matches. The search cut-off at the 25/26-character boundary should still produce 19 characters. Otherwise, a clean compile with no unresolved names is the main check that the renames reached every caller.